In the wallet transaction list, a failed credit entry (CREDIT_FAIL, code 51) shows the same secondary text as a successful credit (CREDIT_SUCCESS). Users can't tell from that text that the credit failed. Failed credits need their own description, like the other failure states.

WalletTransactionStatusEnum pairs each status code with two strings from App.application.getString. The first string differs between CREDIT_SUCCESS and CREDIT_FAIL, but both use 2131822051 for the second. That is probably a copy-paste slip from the success entry. The neighbouring entries each get a distinct second resource; CREDIT_REFUND_FAIL, for example, uses 2131822046. Judging by the resource numbering, 2131822045 is probably the failure text meant for credits, sitting just before the refund-fail one. I still need to confirm in the string resources that it reads as a credit failure.

The fix is to point CREDIT_FAIL's second argument at 2131822045. Only that one constant changes, so I don't add a new string or special-case code 51 in the UI. The code, the first label, and every other status stay as they are. A test should check that CREDIT_FAIL's second string differs from CREDIT_SUCCESS's and resolves to the credit-failure description.